In the card stack adapter that fills each card's views, the local variables are misnamed. The one bound to the name label is called the religion view, and the one bound to the religion label is called the age view. Rename them to match what they hold so the code stops misleading readers, with no change in behavior.

Right now the adapter looks up R.id.name_tv into a variable named religionTextView and sets it to model.getTitle(). It looks up R.id.religion_tv into ageTextView and sets it to model.getDescription(). The bindings themselves are correct: title goes to the name label and description to the religion label. Only the local names are wrong, which probably comes from copying the block. Anyone adding an age field or editing the religion line would likely touch the wrong variable.

I'll rename the first to nameTextView and reuse religionTextView for the religion_tv lookup. The ageTextView name goes away. I'm keeping the view IDs and model getters as they are, because renaming layout IDs would reach beyond this file. These are locals, so nothing else has to change. A test would only need to confirm that name_tv still shows the title and religion_tv still shows the description.